The Robolectric UI tests press buttons, list rows, banner pages and dialog controls by calling performClick() on the view directly. That fires a listener whether or not a real user could have pressed the view. The view may be hidden, disabled, or not yet laid out. Because of this, the tests can pass even when the screen could not actually be tapped. They also differ from the way the tests already wait for async work. Every tap in the mall home test, and in the other UI tests, should go through one shared helper that acts like a real tap.

In the mall home test, every interaction is a direct performClick(): the installment tab radio button, the first banner page inside the XBanner's ViewPager, the "电脑" quick entry's item_view, and the first flash-sale row's item_view. Each one is followed by checking the next started activity or waiting with TestBackend.pumpUntil. performClick() calls the OnClickListener straight away and skips what a real touch goes through. So a tap on a view that is gone, disabled or has zero size still "works". Any click debounce or work posted on the main looper is not driven the same way a user's tap would drive it.

I want one entry point, TestBackend.tap(View), that sits next to settle and pumpUntil. It keeps the tap semantics in one place, so a later rule (for example, checking the view is shown and enabled, or pumping the looper after the click) applies to every test at once. Changing each performClick() site to hand-rolled MotionEvents would scatter the logic and be noisy. Putting the fix in each test's own private helper would leave WalletTest, PayTest, LendHomeTest, BigLoanTest and the others drifting apart, so I am converting them all together. The helper's own behavior belongs in TestBackend, and I still need to look at that before calling it.

Edge cases: the banner children come from a ViewPager and the list rows from RecyclerViews after MallUser.frames(), so those views must be laid out when tapped. If tap is stricter than performClick(), a test that only passed through a bypassed click should now fail, and that is the point. The assertions stay as they are: WebViewActivity with a URL ending in page/activity/phone, ProductListActivity with ARG_TAB_ID 2, and ProductDetailsActivity with itemId 1001. Together they confirm the taps still land on the right targets.